In AdsManagerCreatorProxy, the method that reads the returned binder uses local names that are unclear or misleading, such as readStrongBinder and iH5AdsManager, which hides what each value holds. The locals should have plain names that say what they hold, with behaviour left exactly as it is.

Right now the method writes the ad info parcel, transacts with code 1 and reads a strong binder from the reply. If that binder is non-null, it asks for the local interface named "com.google.android.gms.ads.internal.h5.client.IH5AdsManager". It casts the result when it is an AdsManager and otherwise wraps the binder in an AdsManagerStub. Then it recycles the reply and returns the result, which is null when there is no binder. The locals are named readStrongBinder, which echoes the method it came from, and iH5AdsManager, which echoes a type name the code does not use. Both make the code harder to read. I'll rename them to binder and adsManager, in line with the similar renames in LmdOverlayServiceStub and PaidPersonalizationHandler.

This is a rename only. The interface descriptor string, the transaction code, the null path and the recycle order stay as they are. The existing comments already describe the flow, so I'll keep them. I leave queryLocalInterface as it is because its name already reads clearly. No caller can see local names, so nothing else needs to change. A test only needs to confirm that a null binder still returns null, a local binder returns the same object, and a remote binder comes back wrapped in a stub.